The text-size dialog on the news detail page still reports its analytics event with the old builder vocabulary and the old dispatch call. Call sites across the app are moving to one consistent set of field names and one tracking call. This one should match, so the events keep arriving and stay comparable.

When the user picks a text size, the dialog broadcasts the value and then builds event "700022" on "新闻详情页". It sets the name through setEventDetail, the mlf id through setMlfId, the title through setArticleTitle and the type code "C01" through setCode, and it finishes with send(). Other call sites are moving to setEventName, setObjectId, setArticleName, setObjectType and trackPageEvents. That includes the vertical-video controller, the recommend list, the audio fragment and the special-topic list, so this dialog is one of the stragglers. I could keep the old names working as aliases, but that leaves two vocabularies side by side, so I rename them here.

The mapping is one to one. The name, mlf id, title and "C01" land in the unified fields. Article id, url, channel id and channel name keep their setters, and the builder is still created through createBuilder. A test should check that a text-size change emits one event carrying the mlf id as object id, the doc title as article name and object type "C01".